In the bill-detail analysis test, the expected first row carries a quantity of 1080.00 with nothing to show where that figure comes from. Readers of the test should be able to see how the total is made up without digging through the seeded fixture data.

The test opens the detail screen, waits until `bills.rows` holds two rows, checks that the header reads 单据明细, and then compares the first row against a fixed list: bill XS-2026-1001 dated 2026-10-05 for 京客隆超市, quantity 1080.00, then 2070.80, 2340.00, 546.80 and 26.41%. The quantity is not obvious. It is probably the sum of bottle counts across the bill's lines, with the 可口可乐 line recorded as 20 boxes of 24 bottles and converted to 480 bottles, plus 600 bottles of 矿泉水. I should check that against the seeding code before writing it down.

I am not changing any assertion. I only add a short comment just above the `assertEquals` that spells out 20 × 24 = 480 and 480 + 600 = 1080. That way a future reader can see that the unit conversion is what this row pins down. It also warns anyone who edits the fixture that changing the box size or the line quantities will change this expected value.